Several actions in the picture editor lose or corrupt the working image. Pressing Keep without a prior Undo replaces the picture with a stale masked result. A flip is dropped when Keep is pressed afterwards. Reset redraws with the old-style filter even in threshold mode. Picking a background from the gallery also changes the picture the threshold is applied to. Keep, flip, reset and background picks should leave the working picture in its correct state, so later filters run on what the user actually sees.

The okButtonC handler copies maskingColor into maskingBitmap. maskingColor only gets a value when a mask is produced. So when the base changes through the initial load, a crop result or a flip, maskingColor still holds whatever came before. Keep without Undo then puts an old or unset bitmap back as the base. Flip writes only maskingBitmap, so a later Keep reverts it. I could guard the Keep handler instead, but any place that sets the base would still have to tell it that the base moved. Setting maskingColor together with maskingBitmap wherever the base is replaced is simpler, and Keep stays a plain copy.

The reset handler always calls FilterEffect1, even though the threshold button renders with FilterEffect. It should pick the filter from ThreshHoldSelec: 1 means threshold and 2 means the old mode. The 1235 result, the background gallery pick, decodes into bitmap and maskingBitmap, so the chosen background probably becomes the threshold source too. It should only build the drawable for rel. Separately, canvasRemove starts at 0, which looks like it makes the first Hide tap misbehave. Starting it at 1 should make the first tap hide the sticker's Delete and the second show it again. The sticker test covers that.

In the tests, the reset test should expect FilterEffect(picture). After a background pick, a threshold at 70 should still equal FilterEffect(picture). The Keep test should first check that masking then Keep without Undo leaves the threshold on the original picture. It should end by checking that a flip followed by Keep keeps the flipped image.